Activities read intent extras through a property delegate with the one-letter name `u`, so it is unclear what a field like `transactionId` is bound to. We want every such delegate to have a descriptive name that says it reads an intent extra, with no change in behaviour.

Today `NftTradeDetailActivity` declares `transactionId` with `by u("id")`, and the comment says it is the transaction id passed in the "id" extra. The name `u` says nothing about what the delegate does. Several other activities use the same `u` import for keys such as "SN", "ACCOUNT_UUID", "ORDER_NUMBER" and "msg". `MovieTheaterSelectionActivity` mixes it with `intentExtras(key, default)`, which makes the inconsistency obvious. I will expose the same delegate under the name `safeIntentExtras` and switch every call site to it. Each call site keeps its key, its declared type (explicit `String` or a type argument) and its annotations, such as `@get:JvmName("transactionIdValue")`.

This is a rename only. It does not move these fields over to `intentExtras` with a default, because that would change what happens when an extra is missing. I need to update the import in every file that uses `u`, including files I haven't opened yet, so that the old name is gone everywhere. The existing `intentExtras` fields stay as they are. A build should confirm nothing still refers to `u`. A check that an activity such as `NftTradeDetailActivity` still receives its extra value confirms the rename left behaviour unchanged.